On the canteen/seller list, picking a sort option from the sort panel wipes out the search. When the user then taps the map button, the map gets back the sort tag's title as the search text, and the original query (for example "景点") is gone. A sort should change only the ordering. The map should get back the search the user typed along with the chosen sort. In type mode, picking 全部 should mean no type filter, not the literal text "全部".

In CanteenListActivity the reback callback for a picked TypeCate always sets searchContent to the tag's title, whatever mType is. The comment even admits this happens in sort mode. That is the bug. Sort mode is meant to change only the ordering, but the map button hands back whatever searchContent holds, so the user's query becomes the sort label. I only want the assignment to happen when mType is 0, the type mode. There, 全部 should map to an empty string so "all types" doesn't turn into a search for the word 全部. Sort mode leaves searchContent alone. I'm keeping the existing mType == 0 request block as it is. I'm not folding the assignment into it, because then the ordering relative to the request would change. A small guarded assignment just before it is the least disruptive option.

The test starts the activity with a searchContent of "景点" and stubs the seller list and type endpoints. It opens the sort panel through ll_02, clicks the third child of the flow layout, then taps iv_title_map. It should assert that the result intent still carries "景点" as searchContent and carries "2" as searchType. That ties the sort index to the returned type and shows the query survived.